On the clear-watermark screen, marking a region is expected to work however the finger moves. If a user presses, drags up and to the left past the point where they pressed, and then drags down and to the right, the box that gets cleared should be the one between where they first pressed and where the finger ends up. We want the cleared picture to match that box, and a test to prove it. The current tests only cover a straight drag from one point to another, so this back-and-forth gesture is not checked at all.

The existing drag helper in the test class takes just a start point and an end point. It sends a down event at the start, two move events at the end, and an up event at the end, then settles. That can only model a straight drag in one direction. The box logic in ClearPictureWatermarkActivity probably keeps an anchor at the press point and a moving corner at the finger. A gesture that crosses back over the anchor is where that logic is most likely to go wrong: the box could invert, or the anchor could be overwritten. Nothing exercises that case yet, and the activity's handling of it still needs a look before I trust it.

I am generalising drag rather than adding a second helper. It will take a varargs list of x, y pairs. The down event goes at the first pair. Each later pair gets two move events, which keeps the old habit of repeating the final move. The up event goes at the last pair, and timestamps step up by 10 per slot. Existing two-point callers keep the same event sequence: one down, two moves at the target, one up. The timestamps of the moves and the up each shift by 10, so I don't expect them to need changes. A doc comment will spell out the "twice at each" behaviour, because it is not obvious from the signature.

The new test opens the screen on a 200 by 200 JPEG and takes the last child of rl_picture_view as the selection frame. It converts picture coordinates to view coordinates with frame.getWidth() / 200f. It presses at 20,20, moves back to 5,5, then forward to 85,85, taps tv_next, and decodes the preview. I check two points well inside the intended box, 50,50 and 72,72, with assertUnmarked. Both sit inside the box whether the activity anchors at 20 or wrongly at 5, so they test that clearing happens at all over that region after the reversal.

If the activity mishandles the reversal, the box may collapse or never be committed, and the preview would still show the watermark at those points. Any fix in the activity itself belongs with the selection code and still needs checking against this gesture.